The outing screen's combiner no longer matches the UI models. It still builds OutingUi and OutingMemberUi with their old argument names, such as entity, amFounder, races, isMe, distM, anchor and rank. OutingUi now exposes row and a Boolean founder, so the module does not compile. The combiner needs to fill the current fields with the same values it computes today, so the outing screen builds and behaves as before.

OutingCombiner works out one member row per participant. For me it substitutes my own fix for my lat/lon. For anyone else it computes the haversine distance and a 0..360 bearing, but only when both my fix and their position exist. Any member other than me counts as anchored when their posAt is missing or older than ANCHOR_AFTER_MS. The rank comes from rankPos, defaulting to 0. The combiner then packs everything into OutingUi. OutingUi now declares `row: OutingEntity` and `founder: Boolean`, so the calls that use entity and amFounder are broken. The trap is founder: it used to carry the founder identity, and it is now the "am I the founder" flag. That identity value moves to founderId, and amFounder moves to founder. Races go to raceWinners. On the member side I map isMe to me, distM to distanceM, anchor to stale, and rank to points. These target names probably match the current OutingMemberUi, but I still need to check that class.

I rename at the call site only and leave the computations untouched, because the UI models are the source of truth and other screens probably already read the new names. The finds field has changed type to List<OutingEvent.Find>, so I still need to confirm that the local finds list matches it. A test should build an outing with a stale member, a fresh member and me. It should then assert the distance and bearing are null for me, the stale flag follows the threshold, and founder versus founderId are not swapped.